The playlist track repository gives back untyped Object values: track lists, music id lists, and a boxed Integer count. So every caller has to cast. The repository should return properly typed results, making it easier and less error-prone to use from the view model and other callers.

Right now getPlaylistTracks, getPlaylist and getTrackCount in PlaylistTrackRepository all return Object. getTrackCount even boxes the DAO's count with Integer.valueOf, and its doc comment admits it does that only to fit the Object return type. PlaylistMusicDao's methods are already typed: getMusicsOfPlaylist gives List<PlaylistMusic>, getMusicIdsOfPlaylist gives List<Long>, and countByPlaylist gives an int. The repository just throws that typing away. I'll pass the DAO types straight through: List<PlaylistMusic>, List<Long>, and a plain int with no boxing. I'll also import PlaylistMusic from the entity package. The stale comment about boxing goes away.

Callers that cast the Object results need a look. The playlist delete action is being rewritten to call getPlaylistTracks on the IO dispatcher and copy the result with toMutableList, and that relies on the typed list. A test should check that getTrackCount returns the DAO count unchanged. It should also check that getPlaylistTracks keeps the weight_order ordering from the DAO query.